The launcher's view model names its home-layout methods after "devices": publishDevices applies layout and folder edits, and buildDeviceList builds the cleaned order. Anyone reading the code is misled about what these calls do. The callers, including CreateIdAction, should use names that describe layout work.

Today CreateIdAction clears a prompt, builds a base-36 id from the current time, and hands an ActionHandler carrying the folder id, $modKey, the new id and 0 to viewModel.publishDevices. In LauncherViewModel that method builds the cleaned order through buildDeviceList, applies the caller's transform, and writes layout and folders back. Nothing in it involves devices. The name probably stuck from earlier code. The same misnaming runs through maybeMigrateSelection, publishDefaultList and loadDevices, which actually probes the device. I'm renaming these to updateLayout, buildLayout, seedHome, fillDefaultLayout and probeDevice. A wrapper or deprecated alias would leave both names in circulation, so I'm not adding one.

Behaviour must not change. Every call site moves to the new name: SelectFolderAction, FolderRemoveAction, ServiceAction, ActionHandler and ClickActionTask, where I'm also renaming the misleading local "repository" to viewModel. The header comments that mention publishDevices need the same update. Any call site I miss will fail to compile. Tests should still pin down that updateLayout applies the transform to the cleaned order rather than the raw settings, and that a create leaves one entry with the expected folder id.